The parser for comment-like responses stores its outcome in a local variable named `callback`. It is not a callback. It is a plain result holder that gets filled in and returned whether parsing succeeds, hits an error, or reaches the end of the document. The name misleads anyone reading or maintaining the parser. It should say what the object is, and behaviour should stay exactly as it is.

Right now the parse method creates one `CommentLikeResult` and names it `callback`. On the first success element it fills in `likesOfComment` and `commentId`, sets `errorCode` to null and returns the object. Each error element that carries an `error_code` overwrites the stored code. An error element without the attribute leaves the earlier code alone. If the document ends without any success element, a null code becomes "unknown" and the same object is returned. Nothing is ever invoked on it, so "callback" describes the wrong thing. I'm renaming the variable to `result`, which matches its type name and its role. I'm not adding a separate return path or splitting the holder, because the existing comments document the single-holder design and that design is fine.

This is purely a local rename. Field assignments, the return statements and the end-of-document fallback keep their logic. The NumberFormatException from `Integer.parseInt` on a non-numeric count still goes uncaught, and I'm leaving that alone. The geo-object like parser uses the same pattern with the same misleading name, so I'm renaming it there too to keep the two consistent. Because behaviour doesn't change, the existing tests should pass as they are. Those tests should cover four cases: a success element after an error element clears the code, a later error element's code replaces an earlier one, an error element without `error_code` keeps the prior code, and a document with neither element yields "unknown".